The camera views report their lifecycle backwards: starting the camera fires the "closed" callback and stopping it fires "opened". Autofocus also reads as on after any request, even when turning it off. Listeners need truthful open and close events and an accurate autofocus state.

Both CwSurfaceCamera and CwGLSurfaceCamera call dispatchCameraClosed at the end of start() and dispatchCameraOpened at the end of stop(), after the camera is released. The live fragment's cameraCallback was written around that inversion. Its onCameraOpened body runs checkRecordEnd, which belongs at close time. Its onCameraClosed body holds the "if (finished) return" guard and the start-up work. Fixing the dispatch in the camera classes alone would make the fragment run its end-of-record check on open and its start logic on close. So I move the two bodies between the handlers, which keeps the fragment's real behaviour the same. I could leave the inversion in place and keep the fragment as is, but then every other Callback listener keeps getting false events. Other listeners of these callbacks may also compensate for the inversion, and that still needs a look.

Autofocus is a separate bug. In the fallback branch of each setAutoFocus, the field is set to true whatever argument is passed, so the field should take the requested value instead. A test should check the event order opened, closed, opened, closed for a CwCameraView start and stop followed by a CwSurfaceCamera start and stop. It should also check that CwCameraView's autofocus starts off and that setAutoFocus(false) after setAutoFocus(true) reads back false.